In TranslationProviderConfigRepository, the private helpers loadString and saveString actually decode and encode a whole ProviderConfig as JSON. Their names suggest raw string access, and they shadow the store's own loadString/saveString. Readers can easily mix them up. Rename them so the names match what they do. Behaviour must stay exactly the same.

Right now loadConfig calls the private loadString(configKey(configId)). That helper reads the store with a "{}" default and decodes a ProviderConfig, returning null on any decode failure. saveConfig calls the private saveString, which encodes the config with ProviderConfig.serializer() and passes the JSON to store.saveString. Inside these helpers, store.loadString and store.saveString sit right next to methods with the same names but different types. There is also another private method that just forwards to store.loadString(key, default). That makes it unclear which loadString returns raw text and which returns a parsed config. I plan to rename the pair to readConfig and writeConfig. That keeps the read/write symmetry and makes the ProviderConfig return type clear at each call site.

This is a pure rename. The "{}" fallback, returning null on failure, and recomputing isDefault from loadDefaultId all stay as they are. Since the helpers are private, callers outside the class are unaffected. I still need to check that no other call sites inside the class used the old names, for example loadAllConfigs, which the helper comment mentions. Existing repository tests should pass unchanged. The round trip of saveConfig followed by loadConfig, and a corrupt entry coming back as null, are the behaviours worth pinning down.